When someone is already signed in, starting the sign-in in the mode that keeps the sign-in screen up through the following sync still opens a new sign-in and sync over that account. The other modes just report that someone is signed in. Every mode should behave that way, so an existing account is never signed in again.

Right now runAction in StateMachine works out a dismissAtEnd flag for UiMode.WITH_UI_AND_DISMISS_SIGN_IN_UI_AT_THE_END. It skips the isSignedIn() early return only when that flag is true. So in that mode it always builds a PostSignInHandler and calls SignInFlow.start, even when an account is already signed in. That runs a second sign-in and a sync over the existing session, which is probably not what any caller of this mode wants. I'll make the isSignedIn() check unconditional, so every mode calls callback.a() and returns.

The mode then matters only for the Clock: a PostSignInHandler for the dismiss-at-end mode, null otherwise. I'll inline the mode comparison there and drop the flag. The PostSignInHandler is then only created when a sign-in really starts. The Javadoc should say the action runs only when no one is signed in, and that the dismiss mode differs only in letting the sync follow while the screen stays up.

A test should sign in first and then run the action in the dismiss-at-end mode. It should check that callback.a() fires and that no SignInActivity is started. The Robolectric sign-in tests should keep clearing account data between cases, since that state outlives a test. Callers that might have relied on a forced re-sign-in in this mode still need a look.